Products published to SkyHub go out with an empty category list. The product's group is registered as a remote category, but it never ends up attached to the product. Both creating a product and updating its categories should send the product's group as its category, so listings are categorized correctly on the marketplace.

Right now `createCategory` builds a `Category` from the product's group and registers it remotely inside a try that catches `ApiException`. It then returns the `categories` list without ever putting that category into it. The update path has the same gap: it builds a `Category` with the group id as code and the tree description from `fatGrupoProdutoQueryService` as name. It then calls `updateProductWithHttpInfo` with `categories` still empty. The data is computed in both places and just never added.

The fix is to add the built category to the list in both methods. In `createCategory` I add it after the try/catch, so the category is still attached even when remote registration throws. Marketplace-side creation may already exist, and the product should reference its group either way.

A test should check that the returned list, and the payload sent on update, contain exactly one category, whose code is the group id. Callers of `createCategory` probably need a look to confirm they use its result when building the product.